The dialog code now runs on the material-dialogs library rather than the app's own dialog and date-picker classes, but the shared dispatching lambda still reaches into the old internals, so it no longer fits the library types. It should work against the library's dialog and date picker, resolving colors and redrawing the picker as before.

Two branches of DispatchingFunction still assume the old classes. Case 7 casts the target to DatePicker and calls a on its field c, which switches a private layout manager to the days-of-month view. The library's DatePicker does not expose that manager, and the library already runs its own copy of this lambda. So I only need to redraw: calling invalidate() on the picker and still returning l_2.a keeps the branch's result unchanged. Case 9 resolves the color for attribute 2130903283 through AppUtils.resolveColor on a DialogHost with a defaults mask of 5.

For case 9, I want the library's own helper: cast the target to MaterialDialog and call MDUtil.resolveColor with the dialog's window context, the same attribute and no fallback. Writing a wrapper would just duplicate what the library provides.

I still need to check where case 7 and case 9 instances are built, so that their targets really are a DatePicker and a MaterialDialog. A test should confirm that case 9 gives the same themed color as before, and that case 7 returns l_2.a without throwing.